The common-problems screen is out of step with the shared helpers it depends on. The dp-to-pixel utility it imports is now published under a different class name. The API service names the common-problem list request differently from the method this activity calls. As a result, the screen no longer builds against the rest of the app. Please bring it in line so it compiles again, fetches the list through the current service method, and lays out type headers, question rows and dividers at exactly the same sizes as before.

Right now the activity imports DensityUtil and uses its dip2px to size everything it inflates. Each type header is 44dp tall. Each question row is 60dp tall. Each divider is 1dp tall with 18dp margins on the left and right, and the divider margins convert through getApplicationContext() rather than the activity. The list itself comes from getApiService().getCommonProblemList(requestBody). That call is bound to the lifecycle, observed on the main thread, and handled by CommonProblemSubscriber.

The cause is a naming change in shared code. The density helper is now exposed as DensityUtils, and the service method for this request is getCommonProblems. Other screens are moving the same way. The work calendar and support service activities switch their imports to DensityUtils, and the support screen's list call is renamed too. So the fix here is to follow the new names, not to add a compatibility shim. A leftover alias class or a deprecated forwarding method on the service would only leave two names for one thing, and the surrounding files are clearly settling on one set.

The change is mechanical, but I want to be careful about the helper's method names. The support screen calls DensityUtils.dp2px, while this activity calls dip2px. I need to check that DensityUtils still offers dip2px taking a context and a double. Otherwise every call site here has to switch to dp2px as well. The same goes for the service: getCommonProblems should take the same request body string and return the same observable type. That matters because compose(bindToLifecycle()) and the subscriber's expected model type have to keep lining up. The literal dp values and the choice of context at each site stay as they are. Only the class name on those calls changes.

One existing assumption stays in place and is worth keeping in mind. The type header layout is cast straight to a TextView, so its root view must remain a TextView. Divider placement is also unaffected: dividers go only between questions, so n questions get n-1 dividers. Beyond this file, probably every remaining reference to DensityUtil and to the old service method name elsewhere in the project still needs a look, because a single missed call site will break the build.

A test should confirm that the screen requests the list through the renamed service method. It should also check that the inflated views keep their pixel sizes: 44dp headers, 60dp rows, and 1dp dividers with 18dp side margins, all converted for the device's density. Finally, it should verify that a list of several questions still produces one fewer divider than rows.